The black list presenter filters people with a bare number for the blacklist type. Other presenters repeat the same person-type, device-state and statistics codes as literals. We want these codes to come from one shared place, so the meanings stay consistent and can change in one spot.

BlackListManagerPresenter builds a QueryParms with equal("type", 4), offsets it and limits it to 50, then calls ApiManager.person_query. The 4 means blacklist, but the line itself never says so. The same code appears elsewhere as a literal: MonitorPresenter, MessageWarnPresenter, ManagerPresenter2 and ChartStaticsPresenter switch on or filter by 0, 1, 2, 3 and 4 for person types, with only Chinese comments or flag names giving their meaning. If one site drifts from the others, the server filter and the counts stop matching.

I'll point this query at the shared ShareConfig.BLACK_LIST constant in the config package, the same one the other presenters now use. The value must stay 4, so the request is unchanged. Some of those presenters use the constants as switch case labels, so they must be compile-time int constants, not enums. The query key here is "type", while the other presenters use "personType". I'll leave that key as it is. A test should check that the built query still filters on type equal to 4.